The order screening screen keeps its own copy of the region, office and distributor filter clicks, which the customer filter screens already share. The two copies can drift apart. Order screening should behave exactly like the other filters, but its "next" button must still open the order query list instead of returning a result to a caller.

Today OrderScreeningActivity.onViewClicked switches over select_daqu, select_bsc, select_jxs and next itself. On next it shows the "请选择筛选条件" toast when chain.jxsbm() is empty. Otherwise it starts OrderQueryListActivity with FLAG_ACTIVITY_SINGLE_TOP and only jxsbm as an extra. KeHuScreenActivity.onFilterClick already handles these clicks for the customer screens. It also puts dqbm, bscbm and jxsbm, but it always ends with setResult(RESULT_OK) and finish(), so the order screen cannot use it as it stands.

I could copy the switch again or subclass, but the smaller step is to pass an optional target Intent into onFilterClick. When it is null, the helper keeps the old return-to-caller path. When it is given, the helper fills that Intent and starts it single-top. KeHuScreenActivity and KeHuDangDanScreenActivity then pass null. One effect is that the order list now also gets dqbm and bscbm; it probably reads only jxsbm, but that still needs a look. The ToastUtil import in the order screen becomes unused.

A test should check three cases:
- Next with no distributor shows the toast and starts nothing.
- With a distributor, it starts the list with SINGLE_TOP and the right jxsbm.
- The customer screens still finish with RESULT_OK.